When the group collections request fails, the fallback still loads project collections using the user's selected grouping rather than the project grouping, so the project list can come back wrong. Also, pending requests keep running after the collection screen's view model goes away.

In loadCollections, a failed group request sets getGroupCollections() to null and then calls loadProjectCollections with the same groupBy the caller passed in. The success path probably does the project request with a fixed project grouping. That means the error path asks for something different. I think this is a copy slip, so I'll pass the literal "PROJECT" there. It should match whatever grouping value the success path or the API uses for project collections, and I still need to confirm that.

Separately, subscriptions are added to the CompositeDisposable but nothing releases them when the ViewModel dies. Overriding onCleared to call disposables.clear() before super fixes that, and it stops callbacks from writing LiveData on a cleared model. I'll use clear rather than dispose so the composite stays usable. A test should fail the group request and assert the project request receives "PROJECT" whatever groupBy is. It should also check that clearing the view model drops in-flight subscriptions.